Several local variables in the overlay layout and GL renderer code have cryptic or misleading names, such as `a` for the A/B button rectangle, `n`, `f`, and `dsc`. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In DefaultOverlayLayout, the rectangle anchored from abRect to the right and bottom is held in a local called `a`. It is then stored under the "ab" key. Every neighbouring local matches its key: dpad, tl, tr, start. So `a` reads as if it covers only the A button. Renaming it to `ab` fixes that inconsistency. The variable has only two uses, the anchorRect assignment and the layout.put call, so both need updating. The anchor flags and the "ab" key stay untouched.

The renderer has the same kind of problem. `n` is the converted ARGB_8888 bitmap, `f` is the texture filter, and the `dsc` parameter in prepare is really the destination rect. I rename those to `converted`, `filter` and `dst` rather than adding comments, because the names then explain themselves at every use. This is a pure rename, so no new test is needed. Existing layout and rendering tests should pass unchanged, and the build should confirm no use was missed.